Reading a word record through the `WordRec.Read` overload that takes a caller-supplied record returns the record's file position, but the caller's record stays empty. Code that reads a word file sequentially cannot get the word or its ids. The caller's record should come back filled.

The two-argument `Read` sets `physical.id` from the file pointer, then does `rec = Read(raf)` and tests `rec.isNull()`. That only rebinds the local parameter. Java passes the reference by value, so the caller's object never receives `sWord` or `aPhysicals`. The returned `physical` carries the offset, which is why the bug is easy to miss. I could make the method return the read record instead. However, callers already rely on getting `physical` back with its offset, so I keep that contract. I read into a separate local and copy `sWord` and `aPhysicals` into the caller's record when the read is not null. In the null case the caller's record is simply left as it was.

The test in `WordRecFileTest` should open the file from `queryFile()` read-only after `saveAs` and `merge`. It should read the first record and pin down three things: its offset is 0, the word is "a", and the ids are 1, 5, 7, so the merged duplicate 5 appears once. The `ids` helper probably needs to accept a `WordRec` directly. The test method must declare `throws Exception`, because opening a `RandomAccessFile` throws a checked exception.